The overscroll fix in FixAppBarLayoutBehavior calls unreadable, cryptic names for the AppBarLayout offset and for stopping a nested scroll, and these do not match the public AndroidX API. The fling-stopping check should read clearly and call the documented methods, so it stays understandable and maintainable.

fixOverscroll only acts on non-touch, fling-type scrolling. It reads the behavior's current offset and stops the target's fling in two cases: scrolling up (dy < 0) while the bar is fully expanded (offset 0), or scrolling down (dy > 0) while it is fully collapsed (offset equal to -child.getTotalScrollRange()). The logic is sound, but the calls are opaque. E() is unclear, and I take it to be the offset getter that the behavior inherits, getTopAndBottomOffset(). ViewCompat.Y0(target, 1) is also unclear, and I read it as stopNestedScroll with type 1, which is TYPE_NON_TOUCH.

I'm switching to the named methods and passing ViewCompat.TYPE_NON_TOUCH instead of the literal 1, which matches the type check just above. The conditions stay exactly as they are, so behavior should not change. The sibling classes get the same renaming treatment (createFragment, createArguments, onDraw, getChildAdapterPosition), so this stays consistent with them. A test should check that a non-touch fling is stopped only at those two boundary offsets and never during a touch scroll.